The events receiver reads the SDK event extra through the old `eventExtra` name. The rest of the SDK is moving to renamed APIs, where the event key is now `EVENT_EXTRA`. The receiver has to use the current name so it keeps compiling and picking up broadcast events.

Right now `IDSdkEventsReceiver` pulls the `IDSDKEvents` payload out of the intent in two branches. On API 33 and up it calls the typed `getSerializableExtra` overload with `IDSDKEvents::class.java`. Below that it uses the untyped call plus a cast to `IDSDKEvents?`. Both branches use `IDSDKEvents.eventExtra` as the key. Across the SDK, names are being updated: `sendEvent` becomes `sendEvent2`, `getClient` becomes `getRetrofitClient`, and so on. The extra key is now spelled `EVENT_EXTRA`, so the old reference probably no longer resolves.

The fix is to swap the key name in both branches. The version check, the cast and its ClassCastException risk, and the `event?.let` logging with `MyVFLog.c` all stay exactly as they are. The sender side should still be checked so both ends share one constant, since a mismatched key would quietly give null events. A test should send an `IDSDKEvents` under `EVENT_EXTRA` and confirm the receiver reads it on both sides of the TIRAMISU check.